The multipage editor code gets Class objects in a roundabout way. It looks up types such as IDocument and ITextEditor by string name through a loadClass helper, and caches the result in mutable static fields. The same pattern is repeated in the editor pages, the page factory and the commands. It is hard to read, it hides the dependencies from the compiler, and a misspelled name only shows up at runtime. The wanted outcome is plain compile-time class references everywhere, with the same behaviour as today.

At present this class computes MODEL_EDITOR_DOCUMENT_ADAPTER and the adapter key in getTextEditor with a ternary. The ternary checks a static field (iDocumentClass or iTextEditorClass). If the field is null, it fills it by calling loadClass, which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Both types are already on the compile classpath: IDocument is already the type of the listenedDocument field. So the string lookup buys no decoupling. It only moves a possible typo from compile time to class initialization or first use. The cache is also unsynchronized, although a repeated load gives the same Class.

I'm using class literals, IDocument.class and ITextEditor.class, instead of keeping a smaller helper, because the literal is the direct Java form. The compiler checks it, and the static fields and loadClass can then go away entirely. That needs an import for ITextEditor. The cast to AbstractTextEditor in getTextEditor stays as it is, so a host whose adapter isn't an AbstractTextEditor still throws ClassCastException.

Removing the package-visible statics and loadClass means I have to check that no subclass or same-package code still calls them. BrowserPage has its own copies, and other classes such as MultiPagePartFactory, ExtendedTextEditor and CreateContentNodeCommand2 repeat the same pattern, so I'm converting all of them together. A test should confirm that MODEL_EDITOR_DOCUMENT_ADAPTER equals IDocument.class. It should also confirm that getTextEditor asks the host for the ITextEditor adapter, and that the factory still registers BrowserPage for both the browser and report page IDs.